WatchLinkTest runs under Robolectric on its own and does not share the common setup and helpers that the other screen tests get from their shared base class. It should run on the same footing as those tests, so its environment and helpers stay consistent with theirs.

WatchLinkTest is a plain Robolectric test. It keeps its own device ADDRESS and a list of captured Message objects, and it exercises the module that MControlService builds. FirstRunTest already extends MainScreenTest, and it now waits on DialTest.until instead of using a hand-rolled sleep-and-idle loop, so the shared test scaffolding is being consolidated. I want WatchLinkTest to inherit from MainScreenTest too, so that it picks up the same base setup and helpers and does not drift from the rest of the suite.

The change itself is small: import MainScreenTest and extend it. Before I do it, I still need to check what the base class sets up. Any @Before or @After in it, or any field or method with the same name, could clash with WatchLinkTest's own setup, its messages list, or the way it reads DbHelper. I should check that the existing assertions still pass once the inherited setup runs first. No new behaviour needs testing.